Several screens, including the app detail fragment, decide whether to log the user out by comparing server result codes against the bare numbers -801 and -1002. Nothing says what these numbers mean. The checks should read as named, shared meanings so every screen stays consistent and the intent is clear.

In FragmentAppDetail, two result handlers check `result != 1` and then, if `result` is -801 or -1002, broadcast `com.evnelia.market.ACTION_LOGOUT`. The same pair of literals is repeated in the comment add, reply and replay activities and in the news detail subscribe and unsubscribe paths. Two of those paths have a comment saying the account session has probably expired. So -801 looks like an expired Weibo token, and -1002 looks like an expired app ticket.

I want both codes named once, in the comment package's shared constants class `CommentContant`, as `WEIBO_TOKEN_EXPIRED` and `YYH_TICKET_EXPIRED`. Every call site then refers to those names. I'm not adding a helper method for now, because a pure rename keeps the behaviour identical. The constants must hold exactly -801 and -1002. The fragment needs an import for `CommentContant`. A test should confirm that both codes still trigger the logout broadcast and that other non-1 codes do not.